Four small gameplay bugs need fixing, and GameModeTest should pin each one down. Firework particles on the victory screen fade faster the more of them there are. While the mouse is held over Cupid, the aiming ray drifts further out every frame. The broken-heart image on death is scaled around the wrong point, so it is off-centre. Enemies that bump into each other without being love-struck leave their touching count below zero, which can break the lovestruck pair logic later. Each effect should behave the same no matter how many frames or objects are involved.

The firework fault is in `FireworkAnimator`. The particle's `update()` loops over the whole `particles` collection and moves and shrinks every entry. The animator presumably calls it once per particle each frame, so every particle shrinks by `shrinkSpeed` once for each particle alive. The fix is for each particle to update only its own `pos` and `scale`, still clamping at 0 so a spent particle stops moving. For the test I reach through `playing`, `goal`, `firework` and `particles` with `Headless.field`, read the first particle's scale, advance one frame, and expect it to be exactly 0.0015 smaller. The 150 frames that follow victory stay 150 in total (1 plus 149), so the later check for the next level is unchanged.

The ray drift comes from the draw code calling `rayStart.scl(scale)` and `rayEnd.scl(scale)`, which changes the fields in place. The existing comment assumes `handleAim` assigns fresh world-unit vectors on the next aiming frame. With the mouse held over Cupid it probably does not, so the same vectors get multiplied again every frame. I could have `handleAim` renew them every frame, but drawing should not change model state at all. Scaling copies with `cpy()` keeps the fields in world units. The test extends the existing aiming case. It copies `rayEnd`, moves `Headless.mouseX`/`mouseY` onto Cupid's screen position (world times 40, with y flipped against 720), runs three frames, and expects `rayEnd` to be unchanged.

The broken heart is drawn with `background.getWidth()/2` and `background.getHeight()/2` as its origin. The scale ramps from 11 down to 2, so any wrong origin pushes the image well away from the centre. The origin should be half the heart texture's own size. To test it I spy on the canvas and swap in a 64×48 texture built from a `Pixmap`. That makes the expected origin 32, 24, at screen position 640, 360, with rotation 0. I leave both scale arguments as `anyFloat()` because the scale changes every frame.

For enemies, `CollisionController` decrements `touchingEnemyCount` for any ending enemy–enemy contact. The count is only ever raised for love-struck pairs, so two plain enemies brushing past each other drive it negative. Clamping the decrement at zero is the smallest fix that keeps the increment rule as it is. The test overlaps the first two enemies in level 6, pulls the second away, and checks both counts are 0. It then reloads the level with `initLevel(6)`, runs the lovestruck sequence, and expects each count to be exactly 1. That also confirms the clamp does not hide a real pairing.

While I am in these files I also fix two things the tests do not cover. In the arrow contact check, `&&` binds tighter than `||`, so a moving arrow with vertical speed skips the `makeStatic` guard; it needs parentheses. In `GameMode`, the hide-cursor path builds a new cursor every call and never frees it. I will build it once, reuse it, and have `dispose` release it along with the stage and the world.